The detail and card UI code still gets its screen and status-bar measurements from the old `com.huawei.gamebox.DensityUtil`. We are moving those measurements onto the lite-games UI helpers and the shared screen helper, so sizing comes from one source. `DeviceDimensionUtil` should follow that move while keeping its plain pass-through behaviour.

`DeviceDimensionUtil` is documented as static pass-throughs to `DensityUtil` and `ScreenUiHelper`, with nothing cached or adjusted. Today `getStatusBarHeight`, `getScreenWidth` and `getScreenHeight` all call `DensityUtil`. The callers around it are already switching from `DensityUtil` to `com.tortetia.litegames.UiHelper`, for example `AnimatorLayoutUtils`, `IntroduceRelativeLayout` and `DetailActionBar`. This class should not keep pulling in the old dependency for three one-liners.

I'll send status-bar height and screen height to `UiHelper`. For screen width I'll use `ScreenUiHelper.getScreenWidth`, which this class already imports and which `AnimatorLayoutUtils.getHeaderHeight` already uses, rather than `UiHelper`. That choice needs a check: `ScreenUiHelper`'s width may probably differ from `UiHelper`'s in multi-window or cast cases. The class comment still names `DensityUtil`, so it probably needs updating. Other methods here may still call `DensityUtil` and need a look. A test should pin each method against its new delegate on portrait and landscape configurations.